The callback dispatcher no longer lines up with the membership screens. It still refers to the computing-membership class by its old name and calls `onGoodsSelected()` on both goods-selection paths. Picking a different goods item on either membership page must keep updating that page's shown goods and price.

Today each goods-tap branch in `CallbackDispatcher` sets `goodsAdapter.selectedPosition`, calls `notifyDataSetChanged()` and then calls `fragment.onGoodsSelected()`. In the second branch this happens only when the new position differs from the current one. The first branch also scrolls `reVipGoods` on the `MineBasicMembershipFragmentBinding`. The computing-membership screen's logic now lives in `app.membership.VipTimerPresenter`, and the two fragment types expose different refresh calls instead of a shared `onGoodsSelected`. So the first branch should call `refreshCurrentGoods()` and the second `updatePriceUi()`. I still need to check that each branch's `fragment` is the type that owns the method I call.

Rather than renaming every `ComputingMembershipFragment` reference in this file, I import `VipTimerPresenter` under that alias. The casts and `when` branches then stay as they are and the edit stays small. A renamed import can confuse readers, but it avoids touching unrelated kinds. A test should pin down that tapping a new item updates the selection and refreshes goods or price on both pages. It should also check that re-tapping the already selected item in the second branch triggers no refresh.